In the avatar library list, checking a new head image leaves the previously checked box still checked. Nothing is told that the earlier choice is gone, so the UI and the consumer end up disagreeing about which avatar is chosen. Only one selection should be active at a time.

Right now updateSelection, when a box is checked, just overwrites currentSelectedPosition and sends what=1 for the new position. The earlier position is forgotten. Its checkbox still looks checked because nothing tells the adapter to redraw that row, and whoever listens to the handler never gets what=0 for it. The fix is to keep the old position before overwriting it. If it is not -1, I send what=0 for it first and then call notifyItemChanged(old) so the row rebinds, presumably reading its checked state from currentSelectedPosition.

Order matters: what=0 for the old box goes out before what=1 for the new one, so the listener ends on the new selection. The uncheck path stays the same, acting only on the tracked position.

Re-checking the same box is an edge case. If old equals the new position, it would send 0 then 1. That is probably harmless, but I should check it.

The bind code probably needs a look too. If notifyItemChanged fires the checkbox listener during rebind, it could re-enter updateSelection. A test should assert the message order 0(old) then 1(new), and that the old row shows unchecked.